The local variables for the two thin "bottom.png" strips in the login panel are named bottomDivider1 and bottomDivider2. The numbers say nothing about what each strip belongs to, and the panel already has a separate divider field, which makes them easy to mix up. I want clearer names that tie each strip to its field (account or password), with no change to layout or behaviour.

In the LoginPanel setup code, two ImageViews are created the same way. Each gets a MATCH_PARENT width and a height of UiHelper.dp(6.0F), uses "bottom.png" as its background, and is added to accountContainer. The first sits right after the account area and before the passwordField layout. The second follows the password field and is marked with the comment about adding an underline. Their names, bottomDivider1 and bottomDivider2, carry only a number. They also read as close to this.divider, which is the real divider and gets InputField.borderColor. The 6dp image strips act as shadows under the inputs, so I name them accountShadow and passwordShadow after the field each one sits under.

This is a rename inside one method. The variables are locals, so nothing outside the method can refer to them and no other code needs to change. Sizes, the drawable, the order of addView calls and the comments all stay exactly as they are. I am not pulling the two copies into a helper, because that would change the shape of the code rather than just clarify it. The sibling panels, RegisterPanel and ForgotPasswordPanel, get the same kind of naming cleanup. There is no behaviour to test. A build plus a quick look at the login screen should show identical rendering.